The team-selection row in the item adapter is out of step with the athlete orange card layout and the relocated team-selection classes. The adapter still refers to binding fields and a click-listener class that the rest of the code no longer uses, so the row no longer builds. Rows should again show the athlete, label and enable the action button, and respond to taps on both the button and the card, with each tap reporting its own index.

For a `TeamSelection` item, `ItemAdapter` casts the holder to `TeamSelectionConstants` and reads its `AthleteOrangeCardBinding`. It sets the athlete on `teamSelectionAthlete`, configures `cardActionButton`, and attaches a `ClickActionListener` with index 2 to the button and an `IndexedClickListener` with index 1 to `binding.root`. The holder now lives in the `teamselection` package and wraps the same binding type, and its fields are probably named `athleteView`, `actionButton` and `cardView` now. `IndexedClickListener` is no longer the card listener used elsewhere, so these references have to follow the new names. I still need to check the other holders and callers for the same stale names.

I want the smallest fix that keeps behaviour. Each call moves to its new field. The card listener becomes `SessionsClickListener`, built from the same index 1, `itemListener` and model, and the button keeps `ClickActionListener` with index 2. I attach the card listener to `cardView`, not the root view. If `cardView` is not the full row, the tap area may shrink, so that needs a check. I also need to confirm that `SessionsClickListener` takes the same (index, listener, model) arguments. A test should bind a `TeamSelection` row and check three things: the athlete lands on `athleteView`, the button's text and enabled state follow `buttonTextRes` and `buttonEnabled`, and clicks on the button and the card reach the listener with indices 2 and 1.